On the home screen, each category row is meant to show its first product as the large top image and the following products in the four small slots. Today product 1 never appears, and a row with few products shows even fewer: with 4 products, only two small images appear. When the top image fails to load or the list is empty, a recycled row keeps the previous category's picture. The row should show every product it has, and no stale top image.

The small-image loop runs i from 1 to 4 and fills imageViews[5-i] with product 6-i. That maps slots 4..1 to products 5..2, so the list is read one position too far. Product 1 is skipped entirely, and a category with 4 products throws on indices 5 and 4, hiding slots 4 and 3 and leaving only products 3 and 2. Reading product 5-i instead puts product k in imageViews[k], so indices 1 to 4 follow directly after the top image's product 0. The existing pattern stays as it is: make the slot visible, fetch, and let a missing index throw into the catch, which per the comments hides the slot. I am not restructuring the loop into an explicit size check, even though size is already computed. For the top image, the catch around get(0) is empty, so a recycled view keeps whatever it last displayed. Clearing the drawable in that catch fixes the stale picture without changing how the tags are set afterward.

I also need to correct the comments so they describe products 4..1 and the 4-product case. A test should check that with 4 products, imageViews[1] to [3] hold products 1 to 3 and imageViews[4] is hidden. It should check that one product hides all four small slots, and that an empty list leaves the recycled top image with no drawable.